The after-sale screens have several problems. The weight title on the list rounds each weighed item down before adding it, so 20.5 斤 plus 9.8 公斤 shows 38.00斤 instead of 40.10斤. On the report form, the caps on percentage, amount, weight and count need to hold when a value is pasted over the whole field, not just when it is typed. An over-cap weight entered into an empty field must leave the weight price at 0. A rotated form screen must still show one form, filled in with the order. Drivers rely on these figures when reporting problems.

The weight title in AfterSaleActivity keeps an integer `sum` and adds `centBasketNum?.toInt()` for 斤 and twice that for 公斤 and 千克. Every quantity is truncated before it counts, so 2.5 公斤 adds 4 rather than 5. The existing comment even says the result always ends in ".00", because `sum` is converted to a double only at the format call. For a greengrocer's order that is not a rounding detail. Half a 斤 here and 0.8 公斤 there adds up to whole 斤 missing from the title.

The fix is small. I make `sum` a Double starting at 0.0, add `toDouble()` of each quantity with 0.0 as the fallback, keep the doubling for 公斤 and 千克, and pass `sum` straight to `String.format("%.2f斤", …)`. Units other than these three still add nothing. I considered rounding each item instead of truncating, but that would still lose precision across many items. Keeping the fractions and rounding only once, at display, is what the title should mean. The outdated comments about truncation go as well.

I want a test that pins the sum with fractions in both units. In it, a TaskItemBean for DD1001 carries a 20.5 斤 item and a 9.8 公斤 item. The expected title is 20.5 + 19.6 = "40.10斤". The old code gives 20 + 18 = "38.00斤", so the test tells the two apart. One edge case: 9.8f widened to a double is not exactly 9.8, so the doubled value is slightly off. The two-decimal format absorbs that, and I assert the formatted string rather than a raw number. The test starts AfterSaleActivity directly from a host with the bean and reads `tvWeight`.

The form's input caps are already checked in `limit(...)` by setting text past the cap and expecting the cap value back, plus the toast. That covers a full replacement through `text =`, but not a paste over a selection, where the editable changes in place. I add a paste step to `limit`: put the over-cap value on the clipboard, select all, paste, and expect the cap value again. I don't know yet whether the field watchers treat an in-place replacement like a fresh set, so that needs a look while running the test. Then there is the empty-field case. When the previous weight is empty and the new one is over the cap, the field should go back to empty and the weight price should read "共:0元", not keep a stale total. I assert that right after the existing "共:75.00元" check, by clearing `tv_weight` and then setting "30.5".

Recreation is the other gap. If the activity adds its fragment again on recreate, there could be two forms, or a fragment left without the order's data. To test it, `form()` has to hand back the ActivityController, not just the built activity. So I keep it in a `details` field and take the activity from it. The new test opens 西红柿 of DD1003, calls `details.recreate()`, waits for the activity's view model to go idle, and checks that the form found through the fragment lookup shows "30.00斤" in `tv_cent_basket_num`. That confirms the form was filled from the order again.

The same pattern, paste over caps and one fragment after a rotation, is being applied to the exception and history screens alongside this. So the helpers should stay plain and match those tests. The imports this file needs are ClipData, ClipboardManager, TaskSubItemBean and ActivityController.